The subscription prefecture screen is still coupled to the old top-level controller in the root package. It uses that controller's activity accessor and its static settings map. The other screens that share the same base view are being moved onto the controller in the phone core package. This screen should follow them, so that it can be built and run against the core controller like its siblings. The lookup of menu names and codes should behave as before.

At present SubscriptionPrefectureView stores a MainController as its parent and gets its Context from getActivity2(). When it builds the detail title, it also reads the "MENU_Name" and "MENU_Code" arrays from the static MainController.settings. Its sibling screens (MenuTabView, TabMenuPage, WebContentView) are moving to MiddleController from the phone.core package, with getActivity() and MiddleController.settings. If this view stays on MainController it will no longer match how the screens are constructed, and it probably will not compile once callers pass a MiddleController. So I switch the import, the field type and the constructor parameter to MiddleController. I take the context from getActivity() and read the menu arrays from MiddleController.settings.

I am not adding an adapter or keeping both controller types. The siblings do a straight replacement, and the super(parent) call has to work with whatever BaseScreenView takes, which is probably already MiddleController for those siblings. The menu loop iterates over codes.length and indexes names with the same index, so the two arrays still need to line up. That assumption is unchanged, as is the "申購提醒" default title. Wherever this view is constructed has to pass a MiddleController now, and that still needs checking. A test should check that the detail title still resolves from the settings map and falls back to the default when no code matches, and that the context comes from the controller's activity.